The exam screens (paper submission, per-question answer submission, question loading, ability assessment) each handle network responses through their own exam-only callback, with its own failure messages. They should handle responses and failures the same way the rest of the app's pages do.

Right now the submit call in BeginExamPaperActivity passes an ExamCallback built with a hardcoded failure message, "交卷失败", and overrides a package-private onSuccess(EntityPublic). BeginExamActivity does the same twice, with "加载失败" and "提交失败", and AbilityAssessActivity does it once, with "加载失败". This ExamCallback is probably a small helper that lives only in the exam package. It duplicates the response and error handling that the app's general page callback is meant to centralise. I'm moving all of these to PageCallback, passing the activity and null for the second argument, and overriding a protected onSuccess. I'm not extending ExamCallback to cover more cases, because that would keep two parallel mechanisms alive.

The per-call failure strings go away, so error display now depends on what PageCallback does when its second argument is null. I still need to check what that is. Once nothing references ExamCallback it can probably be deleted. A test should confirm that a successful submission still shows the score toast and finishes the activity, and that a failed request reports the failure through PageCallback's handling rather than failing silently.